In MakeAPostFragment, the video thumbnail code holds its computed aspect ratio in a local called `ratio_`, which sits next to the `ratio` parameter and is easy to confuse with it. Give it a name that says what it holds, so the preview logic is easier to read and maintain. The preview must behave exactly as it does now.

When a video is attached, the thumbnail method builds a bitmap with ThumbnailUtils and scales it to `width` while keeping its proportions. It then picks an aspect ratio: the passed-in `ratio`, or, if that is NaN or zero, the bitmap's width over its height. That choice goes into `ratio_`, then into setAspectRatio on postImageView, before the bitmap is set. `ratio_` differs from `ratio` only by the trailing underscore, so a reader can easily mix them up. I'll call it `thumbnailRatio`, because it is the ratio actually applied to the thumbnail.

This is a rename only. The NaN-or-zero condition, the fallback division and the order of calls all stay the same, and the variable is used only on the next line, so nothing else needs editing. Nearby wall fragments and closures have similar vague names (`curractivity`, `list2`, a loop index called `post`) that could get the same treatment. No new test is needed. Existing preview behaviour, including the fallback ratio, should be unchanged.